With high-capacity PM enabled, unsubscribing a report deregisters its LDNs using whatever LDN list the most recent silent-flag subscribe or unsubscribe stored. When several reports are subscribed one after another, an unsubscribe for an earlier report passes the later report's LDNs to the OMS PM reporter or to the KPI deregistration. The wrong LDNs are released and the right ones stay registered. Deregistration should use the LDNs that were subscribed for the reportId and fro IDs being unsubscribed. Whether the call is silent should still follow the existing behaviour.

Today the silent-flag overload of pmSubscribe copies the caller's LDN array into the instance field ldns and then delegates. In the unsubscribe path, when PerformanceMgmntService.getHighCapacityPMEnabled() returns 1, the code hands that same ldns field to omsPmReporter.deregisterLdns or to pmKpi.deregisterKpiLdns, together with the reportId and froIdList passed in. The existing comment says so: the LDN list follows the last call, not the report. That field is a single slot, so after two subscribes for different reports the first report's LDNs are gone. Unsubscribing the first report then pairs its froIdList with LDNs that belong to someone else.

The fix is to remember the LDNs per report. I'll keep a map from reportId to a map from froId to LDN, filled in the silent-flag subscribe after the delegate call. Keying by froId, not storing the array as-is, lets unsubscribe build an LDN array that lines up index for index with the froIdList it is given, even if that list is a subset or in a different order from the one subscribed. The loop runs only while k is below both array lengths, so a shorter LDN array doesn't throw. Later subscribes for the same report add to or overwrite entries instead of replacing the report's whole map. Fields are raw Map/HashMap with new Integer boxing, matching the file's pre-generics style.

On unsubscribe, if no map exists for the reportId I fall back to the old ldns field, so reports subscribed through other overloads behave exactly as before. If the map exists but lacks a given froId, that slot becomes null. Whether deregisterLdns and deregisterKpiLdns tolerate null entries still needs a look. The silent flag itself stays tied to the most recent call; I'm not changing that, only rewording the comment so it no longer claims the LDNs follow the last call. I'm also not removing entries from the map on unsubscribe, so it can grow over the life of the proxy. That is worth checking separately.

A test should subscribe report A with some LDNs, then report B with different LDNs, then unsubscribe A. It should assert that the deregister call receives A's LDNs, aligned to A's froIdList, on both the non-silent and the silent KPI path. A second case should unsubscribe with a reordered froIdList and confirm the LDNs follow it. A third should hit the fallback for a report with no recorded LDNs.